The allocationSize_I7RO_PI methods in our FFI converters, including FfiConverterTypeHomepageTopicRecommendInfo, wrap each partial sum in calls to an unclear Strings helper from the unnamed package. This obscures a simple total and adds a dependency on that helper. The sizes should read as a plain sum of the field sizes, in write order, with the same results as now.

Right now allocationSize_I7RO_PI for the homepage topic recommend info takes the four optional-string sizes (recommendTitle, recommendUnifyJump, recommendNightLogo, recommendDayLogo) and adds them, but each running total goes through Strings.j. Other converters do the same thing with Strings.constructorImpl, Strings.wrap or Strings.toLong. Probably these helpers just return the long they get, which would make them pointless. I still need to confirm that for Strings.j before I drop it, because if it changes the value, removing it changes behaviour. If it is an identity, the sum stays correct. The comment that requires one term per field that write emits still applies, since I'm keeping all four terms in the same order.

I'd rather remove the wrappers outright than swap in some other helper. The value is a long made of a few non-negative terms, and ordinary addition expresses that directly. After the last use is gone, the unnamed.Strings import goes too. The same cleanup is needed in the other converters, and the remaining ones still need a look. A test should check that allocationSize equals the byte count write produces, for values with every field null and for values with every field set.